On the earnings list, a failed "load more" skips a page: the next attempt asks for the following block of ten records instead of retrying the one that failed. If the page number changes while a response is still pending, the result can also be shown as the wrong page. Results should land on the page that was requested.

Today the list request sends the field pageIndex, and the success callback calls updateViewData with whatever pageIndex holds when the response arrives. The failure callback is empty. Load-more probably increments pageIndex before it requests. So a failed load leaves the counter one page ahead, and the next attempt skips a page. Also, if a refresh or another load-more changes pageIndex while a call is in flight, updateViewData probably uses the newer value and appends or replaces wrongly.

I capture the requested page in a final local, requestPage. I want updateViewData's signature and its other callers to stay as they are, so on success I set pageIndex to requestPage just for the updateViewData call and restore the live value afterwards. On failure I step pageIndex back only when requestPage is above 1 and pageIndex still equals requestPage, so a newer request or a refresh is not undone. Tests should check that a retry after a failed page-2 load asks for page 2 again, that a failed first page leaves pageIndex alone, and that a late response renders as the page it was requested for.